The code calls getSharedPreferences with a bare 0 in many places, and builds intents from hard-coded action strings such as "android.intent.action.VIEW", "android.intent.action.GET_CONTENT" and "android.media.action.IMAGE_CAPTURE". These magic values hide what the code means, and a typo in them would go unnoticed. Every use should use the framework's named constants instead, with no change in behaviour.

Right now, IdGenerator reads the "DOCSCANN" preferences with mode 0 to check isNeverShowRatting before showing the rating dialog. openUrl builds its intents from the literal "android.intent.action.VIEW", both for the main URL and for the policy_url fallback in the ActivityNotFoundException handler. Mode 0 is the value of Context.MODE_PRIVATE, and the VIEW string is Intent.ACTION_VIEW. Switching to the constants keeps the compiled behaviour identical and makes the intent readable. A wrapper helper for the preferences file is possible, but it is a bigger refactor than this cleanup needs, so I only replace literals. I keep the existing key names, including the misspelled "isNeverShowRatting", because renaming them would orphan stored values. The fallback launch in openUrl still sits outside the try and can throw to the caller. I leave that as it is, since it is outside this cleanup.

The same literals show up across the app. They are in the rating callbacks, the splash and disclosure screens, QualitySettings, the gallery pickers (Intent.ACTION_GET_CONTENT) and the MainActivity camera intent (MediaStore.ACTION_IMAGE_CAPTURE). In Kotlin and in Activity subclasses the inherited MODE_PRIVATE is enough. Because behaviour does not change, a test only needs to confirm that stored flags still read back under the same file and keys.